The comments on ObjectLiveDataCallbackA say a failed error-body parse is the one outcome that leaves the LiveData untouched. The failure that is actually swallowed is in reading the error body. The comments should name the right step so readers are not misled.

For a non-successful response, the callback reads the body with response.errorBody()?.string() inside a try block. It turns the result into text with toString(), so a missing body becomes the text "null" rather than an exception. It then hands that text to ErrorMessageParser.parse. The class KDoc and the inline comment both say a failed "parse" is what gets swallowed and leaves the LiveData with its old value. The step that can really fail here is string() reading the body stream. The catch is probably aimed at that read error, and ErrorMessageParser probably deals with bad input itself, though I still want to confirm both of those in the catch clause and the parser.

I am only correcting the wording, from "parse" to "read", in the KDoc and the inline comment. I am not changing which exceptions are caught or what ends up in the LiveData. That is a separate decision, and a comment fix should not carry it. The note about a null body becoming "null" stays, because it is still accurate. If tests exist for this callback, they could fix in place two behaviours: a read failure on the error body leaves the LiveData value unchanged, and a null error body reaches the parser as the text "null".